In TitleIndicator, some local variable names say the wrong thing. The colour read from the wedge-colour attribute is stored in a variable called "lineheight". In the focus handler, the number of tabs is held in a variable called "index". Both names mislead anyone reading or editing the code. They should be renamed to match what they hold, with no change in behaviour.

In the constructor, the value comes from a.getColor(R.styleable.TitleIndicator_tiWedgeColor, DEFAULT_COLOR) and goes straight into initPaints as the colour argument, next to strokeWidth. Calling it "lineheight" suggests a dimension. It is also easy to confuse with strokeWidth and indicatorHeight, which sit a few lines away. I'll rename it to indicatorColor. That matches the nearby indicatorHeight field and the comment saying the wedge colour feeds both paints. In the focus-change branch, "index" holds getTabCount() and serves as the loop bound, while the actual index is i. Calling the bound count makes the loop read correctly.

These are local names only, so no callers, attributes or fields change. I just need to be sure indicatorColor doesn't shadow an existing field. The same kind of cleanup is happening in TagView and BubblePopup, so this fits that effort. Behaviour should be identical: the same colour reaches initPaints, and the loop still runs from 0 up to, but not including, the tab count. No new test is needed. Existing behaviour, such as a focused child selecting its tab through setCurrentTab, should simply keep passing.